ToggleAction currently plugs in as a generic two-argument function. Because of that it cannot be handed to callers that expect the host's content-callback type. Its change notification and its "no result" value also come from the old types, which no longer match what the surrounding code uses. I want ToggleAction to be accepted directly wherever content callbacks are expected, with both kinds of behaviour still working as they do today.

Today ToggleAction implements TwoArgFunction and does its work in apply(first, second), switching on the kind byte. In the toggle branch it reads current.isActive(). When that differs from previous.isActive(), it notifies call.onChangeListener, which it holds as a ChangeListener. On success it returns UnitValue.INSTANCE. Callers that expect the content-callback interface call invoke and expect the shared Unit value, so the class has to implement that interface directly and rename apply to invoke. The onChangeListener field is probably now typed as a ValueCallback elsewhere, so the local variable must follow it. I could wrap the existing function in an adapter instead, but that adds another allocation and another layer around what is already a kind-dispatched reference. The default branch, which casts first to ItemSource, has to keep working under invoke too.

The comment beside the observer check is misleading. It says a captured value makes the call return null instead of the unit value. Checks.fail() probably throws, which means the null return after it never runs. I'll reword the comment to say that, and still confirm what Checks.fail does. Tests should cover several things: the toggle kind returns Unit.INSTANCE, the callback fires with the new state only when the active state changes, a captured observer value fails the call, and the other kind is unaffected.